The backstage-move test only shows that tapping a panelist's row in the picker, then Move, sends the panelist to the backstage. It never checks that the picker shows the choice. A row could be selected with nothing on screen to show it, and the test would still pass. The test should also prove that the chosen panelist's row looks different from a row that is not chosen. It should keep an image of the picker with one panelist chosen for review. It should still confirm that only that panelist ends up in the backstage.

Today the test builds the meeting through NewUiMeeting.meetNow on the new-UI home screen. It turns on the webinar backstage and has Dave join. It opens the participant list, goes through the group menu to the MoveParticipantsDialog, and calls performClick on Dave's row. It then checks that move_selected is enabled, clicks it, and asserts that the room put Dave, and not the room user, in the backstage. So the selection is only checked as state: the Move button becomes enabled. Nothing shows the user which panelist they picked, so a picker that draws a picked row the same as an unpicked one would pass.

To show the choice is visible, I need a row to compare against. So I add a second panelist, Erin, who is offered but not picked. After tapping Dave, I take each row's iv_selected indicator and draw both into bitmaps. The test asserts the two bitmaps differ. Comparing the rendered pixels is the point: a visibility flag or a selected-state check could still let a picked row and an unpicked row look the same, while drawing shows what the user actually sees.

For real pixels I need GraphicsMode NATIVE, so that view.draw produces a real image. I also need a fixed landscape tablet configuration, w1280dp-h800dp-land-mdpi, so the views are laid out with sizes that are not zero. A bitmap of width or height zero would fail in Bitmap.createBitmap. A zero-sized indicator would also make the comparison mean nothing, so the layout has to run before I draw. The small helper creates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas.

For interaction I switch to the shared helpers the other screen tests probably use. InMeeting.newMeetingFromHome(true) starts the meeting. CaptionsMeeting.rowShowing finds a row by the text it shows, and PhoneScreens.tap performs a tap. PhoneScreens.tap probably idles the main looper after the click, which would make the explicit InMeeting.idle calls unneeded. I should check that before dropping them, because the final asserts on room.webinar() depend on the move having gone through. I look Dave's row up again after the tap rather than reusing the view I had. The RecyclerView may rebind or swap the row when the selection changes, so the old reference could be stale.

The enabled check on move_selected goes away. Tapping Move and then finding Dave in the backstage covers the same ground. I also save a picture of the dialog with Pictures.save under "backstage-picker-one-picked", so a reviewer can see the picked state. The class comment now mentions that the chosen row is set apart from the others.

The test should pin down four things. The picker offers both panelists. Tapping Dave changes how his indicator draws compared with Erin's. Move puts Dave in the backstage, both as the webinar sees it and as his participant record does. The room's own user stays out. Erin's row not changing after the tap is not checked directly, but the comparison needs her unpicked row as its baseline.